The Beryllium query and reputation code carries binary fields such as the client ID, file SHA-256 hashes and signer keys in a custom byte wrapper from our internal proto support runtime. We already depend on the protobuf runtime for CodedInputStream and CodedOutputStream, so every write converts the wrapper back to a raw array and every read copies into it. We want these fields to use protobuf's standard immutable byte type across the request builders, messages and payload builder. The goal is one byte representation, fewer needless copies, and a smaller dependency on the in-house runtime. The bytes on the wire must not change.

QueryPayloadBuilder fills its builders with ByteData.copyOf(...) in four places: the client ID, the file SHA-2, each signer key, and each signer key's SHA-256 when supportSha2Signer is set. The proto classes store these ByteData values. At serialization time, QueryRequest and IndexedFileInfo call toByteArray() and then CodedOutputStream.writeByteArray. On the read side, FileReputationMessage and RevocationRuleMessage call readByteArray() and wrap the result in ByteData.copyOf. Every byte field therefore goes through at least one extra array copy on each side, and the code needs a second byte abstraction next to the protobuf library it already relies on.

I'm moving the whole package to com.google.protobuf.ByteString at once rather than adding adapters at the edges. Since the builder setters take the field type directly, a half migration would leave conversion code scattered around. In the payload builder, ByteData.copyOf(bytes) maps to ByteString.copyFrom(bytes), which still takes a defensive copy of the caller's array. On serialization, writeBytes(field, ByteString) replaces writeByteArray(field, toByteArray()). On parsing, readBytes() replaces the read-then-copy step. The default signer key SHA-2 in FileReputationMessage becomes ByteString.EMPTY instead of a copy of an empty array. The import in this file swaps accordingly, and the logging calls still hex-encode the raw byte[] before wrapping, so the log output is unchanged.

Edge cases are limited. The null checks that decide whether a field is written remain in the message classes, so absent fields stay absent. The has-checks in RevocationRuleMessage still test for null. An empty file hash or key would still be written as a zero-length bytes field, as before. Any caller outside this package that reads getSignerKeySha2() or getPackageSha2() and used ByteData methods such as toByteArray or equals needs a look. ByteString offers toByteArray() and value equality, so most call sites probably only need the import updated, but comparisons against raw arrays should be checked.

A test should serialize a QueryRequest with a client ID, a file hash and several signer keys, and compare the encoded bytes with the output from before the switch to confirm the wire format is identical. It should also parse reputation and revocation messages that have and lack the optional byte fields. For those, it should assert the EMPTY default and the null-based presence checks.